The paged-list callbacks in the ranking screens store their request position in a field called `page`, and the code compares it to 0. Judging by the related callbacks, the value is an offset, not a page number. The names and comments should say "offset" so readers don't misjudge the paging behaviour.

Right now RankingNewAppendCallback keeps the position it was requested with in a field named `page`. On a result it stops refreshing, clears `persons` when that value is 0, and then appends the returned `PersonList`. The comment calls this "Page 0". In the relative-info callback, the doc already says the value is "the offset the request was made with", so calling it a page is misleading. Someone could easily pass a page index where an offset is expected, or the other way round. I'm renaming only, not changing behaviour, because the check is the same for both readings: zero means the first batch, and that first batch clears the list.

The same rename goes into the sibling callbacks: RankingNewPageCallback, RankingListCallback, PopularityPageCallback, QuotationRankingCallback and RelativeInfoDataCallback, where the field becomes `requestOffset`. I also update their comments. The constructors keep their argument order, so callers only need a look for readability and shouldn't need code changes. A test should check two things: offset 0 replaces the list, and a nonzero offset appends to it.